Several small helpers in the Bento utility class, and a couple of similar methods elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern. It adds noise and makes trivial methods look more involved than they are. The goal is to clean these methods up so each one returns its value directly. Every method must give the same result for the same inputs as before. This is housekeeping only: no behaviour, signatures or configuration lookups should change.

Right now each of the four Bento processing-mechanism predicates works the same way. The first is bentoProcessingMechanismDischargeSetToXpsServerWithXd, then the discharge N4 check, the shift-on-board N4 check and the crane-activity N4 check. Each calls isSetTo on an ArgoConfig setting (BENTO_PROCESSING_MECHANISM, VSL_SHOB_BENTO_PROCESSING or VSL_CRANE_ACTIVITY_BENTO_PROCESSING) with a literal value and the thread user context. It stores the boolean in a local called result and then returns result. The variable has no name worth keeping and no debugging use, so it is just the redundant-local smell.

I'll fold each of these into a single return statement. The only other option I considered was leaving them as they are, since some people keep such locals as breakpoint anchors. The rest of the codebase is being tidied the same way, though, so consistency wins. That includes the PointOfWork lookup in the vessel discharge handler, where a ternary on a possibly null che is returned directly, and the test RDS decking connection, which returns generateRdsResponseMessage straight away. The ternary keeps its null guard exactly as before, so null handling does not change.

No edge cases are affected. Argument order, setting constants and the context source all stay the same, and nothing is evaluated twice or skipped. No callers need updating because the signatures are untouched. Existing tests around Bento routing should keep passing unchanged. If any are missing, a useful test would set each config to N4 and to XPS_SERVER_WITH_XD and check each predicate's boolean result.